The billing helper classes used by BillingManager carry single-letter names, and their fields and methods are named things like a_4, b_3 and a_5. Several unrelated methods also share one name and differ only by parameters. Reading or changing the purchase flow means keeping a mental table of what each letter means, and the comments have to decode it. Please give these helpers, their fields and their methods names that say what they hold or do. The product map should also have a proper type so callers stop casting. Behaviour must stay exactly as it is.

Today BillingManager reaches into the com.google.vending package through names like o, l, n and k, and through listener classes a to j. The product type n exposes its sku as f, its type as g, its store details as a_4, its price as a_5 and the game's params as i. The product table is the raw static map o.b_3, so every lookup casts to n. Overloading makes it worse. o.a takes either an Activity or a shop item id, l.a takes an Activity, a product with json, or a long purchase time, and o.e exists with and without a string. The comments in BillingManager already spend words translating letters, for example "an empty result calls o.e() with no argument".

The need is readability, not a bug. Anyone tracing a purchase from startPurchase through the purchases listener to consumePurchase has to decode each call. Overloads with unrelated meanings make misreading easy. I want each class, field and method renamed after what it does, with behaviour left untouched.

I'll rename in place rather than add more explanatory comments, because those comments are what drifts. The new names follow each role. The product becomes GoogleProduct, with shopItemId, sku, type, inParams, skuDetails and price. The table becomes GoogleProducts, with init, get, getBySku, setDetails, loadSavedDetails and saveDetails. The prefs-backed records become PurchaseRecords, with addPayload, isNewPurchase, checkPurchaseTime, recordPurchaseTime and getPurchaseCount. The listeners and runnables are named for their callback, such as ConfigRequestCallback, StartPurchaseTask and SkuDetailsResponseHandler. Typing the map as Map<String, GoogleProduct> removes the casts in querySkusInternal, restore handling and the loop that adds developerPayload. The comments that refer to the old letters get the new names.

There is one spot to check carefully. The non-restore branch of the sku handling calls o.f(json), and the restore branch calls o.e(json). Since the string form of e becomes setDetails, I want both branches to call that. Before doing so I have to confirm that f really attaches details the same way, or I'd be changing behaviour under cover of a rename. Likewise, the type constants n.j and n.l become GoogleProduct.CONSUMABLE and SUBSCRIPTION. Their string values must match what the config's "type" field carries. Otherwise isSubscription and the acknowledge-versus-consume choice in consumePurchase would silently flip. The null-product case also has to stay. addPayload returns the json unchanged when no configured product matches the sku, and the restore loop relies on that.

Beyond this file, every class in the package moves to its new name. BillingManager needs explicit imports, and PurchasesListener and the other helpers need their internal calls updated. Other callers in the project still need a look, along with any reflection or keep configuration that lists these class names by string. A missed reference there would compile fine but fail at runtime.

A test should pin down that nothing changed in behaviour. Loading a config of the form {"products":[...]} should give lookups by shop item id and by sku. addPayload should add a developerPayload holding shopItemId and inParams, and leave the json alone for a null product. isNewPurchase should turn false once recordPurchaseTime has stored that time. checkPurchaseTime should report status 0 for a recorded time and put purchaseTime into its purchase object. getPurchaseCount should read sdk_purchase_count from prefs "user". recordPurchase should still add the price to sdk_purchase_total and increment the count.